ScreeningVote and its sibling enums implement an oddly named interface and expose their wire number through a method called a(). That keeps them out of code written for standard protobuf lite enums. They should offer the usual getNumber() contract, with the same values and the same behaviour for UNRECOGNIZED.

Today ScreeningVote implements acjh, and its wire number comes from a(). For UNRECOGNIZED, a() throws IllegalArgumentException, and toString() prints the number through a(), so it throws too. The method name and interface say nothing to a reader. Library code expecting Internal.EnumLite can't take these values. I could keep acjh and add a getNumber() that delegates, but that leaves two names for one number. Instead I'll implement Internal.EnumLite directly and rename a() to getNumber(). toString() will call getNumber() and keep printing the number, not the name. I'll make the same swap in the other enums that implement acjh, alfu or aldd.

Every caller of a() on these types has to move to getNumber(), so I still need to check the call sites across the tree. A test should check that getNumber() returns each constant's wire value. It should also check that UNRECOGNIZED still throws IllegalArgumentException from both getNumber() and toString().